The home-screen refresh file has drifted from the code around it. It still imports a batch of Compose layout, theme, graphics and unit helpers that nothing in it uses, which adds build warnings and noise. Its imports are also slightly out of order. Worse, a comment in the goal-flash logic says the match item bolds the scoring team's name, which probably no longer describes how the row shows the flash. I want the file tidied so the warnings go away and the comment tells readers the truth, with no change in behaviour.

Right now the file imports background, Arrangement, PaddingValues, fillMaxSize, LazyColumn, RoundedCornerShape, MaterialTheme, Surface, remember, Modifier, Brush, Color and dp. The list-building and styling work has probably moved elsewhere, since a sibling class lays out the LazyColumn with its own padding. These imports look like leftovers. I'll drop them and keep only what the remaining code needs: the scope types, the icon and dropdown pieces, the state delegates and the data, notifier and coroutine imports. UserProfileStore sits just before MatchApi, so I'll move it after MatchApi to restore alphabetical order. A build with warnings enabled is the real check that nothing I remove is still used.

In refreshMatches, the comment beside goalFlashes explains the Boolean: true means the home side scored. The rule that the Boolean's direction must not change still matters, because whatever reads the map depends on it. The part about MatchItem bolding the team name probably no longer matches the row. I'll say in general terms that the row marks that team. I'll keep the note that when both scores rise in one poll, homeScored wins. The logic itself stays exactly as it is: skip when neither score rose, then homeScored = newHome > oldHome.

Nearby files get similar upkeep. The PullRefreshContent comment is being corrected, and the deprecated Chat icon is moving to its auto-mirrored version. The new Robolectric match-list test covers the visible behaviour: live filtering, search, sort order and folding leagues. Those tests should pass unchanged, since this file's edit touches only imports and a comment.